On the show detail screen, only evaluate posts that have pictures get the title-bar layout where the back and top-right buttons sit over the first picture. Ordinary posts with pictures still use the plain action-image button. All posts with pictures should get the overlaid title bar and its top-right icon, "more" for the owner and share for everyone else, so the screens look and behave the same.

Right now the fragment calls setupTitleBar on ShowDetailListActivity only inside the isEvaluate() branch, and only when the show also hasImage(). In the same way, updateShareButton sends only evaluate shows through setTopRightIcon, with common_more_icon for the owner and presumably a share icon for others. Every other show goes through setActionImage. So a normal post with pictures keeps the old bar even though it has a first picture that the buttons could sit over. The cause is simply that the picture-based layout is tied to the evaluate type.

I'll move the setupTitleBar call out ahead of the isEvaluate() check, keeping the hasImage() and instanceof ShowDetailListActivity guards, so that any show with pictures gets it. Then in updateShareButton I'll widen the condition to isEvaluate() || hasImage(). These two conditions have to stay in line, otherwise a picture post could end up with the overlay bar but its icon set through setActionImage. Evaluate shows without pictures keep using setTopRightIcon as they do now. Evaluate shows still set their evaluateTitle afterwards. The Javadoc needs updating as well. I still need to check that the activity's setupTitleBar and setTopRightIcon work for non-evaluate content, and how they handle being called more than once. A test should check that a non-evaluate show with images gets the top-right icon, "more" for its owner and share otherwise, and that a show without images and not evaluate still uses setActionImage.